In the reflusher test, the check thread that the overridden factory creates is stored in a field declared as a plain Thread, so the factory has to cast it back to ICheckThead on return. The test should keep it as the check-thread type, with no cast and no change in behaviour.

Right now the test subclass overrides getCheckThread, builds an anonymous ICheckThead that rewrites the URL and returns a canned Vo_CheckFromSer or throws when the answer is null, assigns it to the `thread` field, and casts the result of that assignment back to ICheckThead. The cast exists only because the field is typed Thread. Assigning an ICheckThead to it probably compiles because ICheckThead extends Thread. The wider type loses information the test already has, and any test code that wants ICheckThead members through `thread` would need another cast.

I'll declare the field as ICheckThead and return the assignment directly, dropping the cast and its extra parentheses. Other places in the file that use `thread`, probably to start or join it, still need a look. If ICheckThead is a Thread subclass they compile unchanged. Runtime behaviour is identical, so the existing assertions on urls and sent stay as they are.